StringerRecognition contains several places where the result of a list get() is cast to double[] twice in a row. Examples are the normals loop that finds the longest vector, the loop that picks the second axis, and the spine lookups that set SCPy and SCPz. The doubled casts do nothing, but they clutter the vector math, make the lines harder to read, and trip redundant-cast warnings. The same pattern appears elsewhere in the codebase. The goal is to clean it up here without changing any behaviour.

In StringerRecognition, normals.get(j) and spine.get(...) return Object, and each result is cast to double[] twice before it reaches doubleMath.modsq2, norm2 or sub3. The second cast is applied to a value that is already double[], so the compiler accepts it but it does nothing at runtime. The real cost is readability. The SCPz expression nests four spine lookups inside sub3 and vmul3, and with every lookup wrapped in two casts it is hard to tell which points are being subtracted. The same clean-up is being made in other classes, such as the MONode child array, BederovHealer's userData cast and the Triangle array in CLODProgressiveMeshContinuation, so this file should match.

I will keep exactly one cast at each site and change nothing else. I could switch normals and spine to generic List<double[]> and drop the casts entirely. That would affect their declarations and everything that fills them, which probably reaches beyond these loops and needs its own review. For now I am only removing duplication.

The index expressions have to stay exactly as they are. In the SCPy lookup those are i == n - 1 ? i : i + 1 and i == 0 ? 0 : i - 1. In the SCPz lookups they are j + 1, j and j - 1. The ordering of the sub3 arguments also stays the same, because it decides the sign of SCPy and SCPz. Behaviour cannot change: a single cast fails in the same cases as two casts would. Existing stringer-recognition results on a known mesh should stay identical, which gives a regression check. There is no new behaviour to test.